On the SMS settings screen, toggling any switch is gated by the recharge permission, not by the configuration permission. Users who may configure SMS but not recharge cannot flip switches, and recharge-only users can. Switch toggles should follow the configuration permission. Also, when the settings fail to load, the pull-to-refresh spinner keeps spinning over the error view, and it should stop.

The doc comment on `mPermissions` says index [1] guards both the recharge button and every switch toggle. The switch click listener in the adapter confirms this: it calls `PermissionManager.INSTANCE.hasMenuPermission(60, mPermissions[1])`. Switching a setting is a configuration action, so the check should read `mPermissions[0]`, and the comment should say [0] guards toggles and [1] only the recharge button. Adding a separate lookup would be the wrong fix, because every check already indexes this array. The recharge button's own check stays on [1]. I still need to confirm that entry [0] really holds the configuration permission key where the array is filled.

Separately, the load subscriber's error path returns early when `isValid` is false. Otherwise it shows the error view via `showErrorView`, but it never sets `refreshLayout.isRefreshing = false`, so the spinner stays up. I'll clear it right after the `isValid` guard. A test should check three things: a user with only permission [0] can toggle a switch, a user with only [1] cannot, and a failed load leaves `isRefreshing` false.